When a user disconnects, the connection report shows final average upload and download speeds of zero. This happens whenever the home screen never collected the traffic-stats flow during the session. Separately, on startup a user's saved node selection is sometimes dropped. The role check that guards the restore can run before the user's role has loaded. Both should be fixed so that the report shows the real session figures and a valid saved node comes back after launch.

The trafficStats StateFlow in HomeViewModel is built with stateIn using SharingStarted.Lazily and an initial TrafficStats(0.0, 0.0). With Lazily, upstream collection only starts when something subscribes. If nothing has collected it, .value stays at the initial zeros, and onDisconnectConfirm reads .value as the final average speeds. The existing doc comment says as much. The report route ("disconnectSuccess?type={type}", rendered by ConnectionReportContent) therefore can show zeros.

I'll switch to SharingStarted.Eagerly so collection begins when the view model is created. I'll also rewrite the comment to match. I considered forcing a subscription from the disconnect path, but it would only catch values emitted after subscribing, and the averages could still be wrong. Eager collection costs little because the view model already lives in viewModelScope.

In the restore block, userRole comes from userViewModel.getCurrentUserRole() before preferences are read. Probably this can return null while the role is still loading after getUserInfo(). If it does, a saved non-null selectedNodeRole fails the equality check and the selection is discarded. I'll suspend on userViewModel.userRole.first { it != null } right before the check, which needs the kotlinx.coroutines.flow.first import. The edge case is a role that never loads, for example a failed fetch: the restore would then wait indefinitely. That needs a look at how userRole behaves on error.

Tests should pin down two things. First, trafficStats.value reflects emitted stats with no subscriber. Second, a saved selection whose role matches is restored when the role arrives late.